AlarmThread treats EMB error codes 1014007 and 1014017 as connection failures, but it checks them as bare numeric literals. Nothing says what the numbers mean, and they could drift from the EMB definitions. The check should refer to the codes by their meaning, and the retry behaviour should stay exactly as it is.

In AlarmThread's loop, an EMBException whose error code equals 1014007 or 1014017 counts as a connection failure. The thread logs "failed to connect fm process" with the code, calls initIpAndPort to look up the address again, and retries the same alarm straight away. Only the inline comment explains these numbers. SaveLogThread tests the same literals and SysLogManager tests 1014007, so the meaning is spread across three classes. I'll compare against the named constants in EMBConst from the EMB util package instead: SOCKET_CONNECT_FAIL and SERVER_NOT_START. This is better than a private constant in this class, because it ties the check to the EMB layer's own definitions.

Before I switch, I need to confirm that those constants hold exactly 1014007 and 1014017. I also need to confirm that they are compile-time int constants, so the equality comparisons behave the same. I'll make the same swap in SaveLogThread and SysLogManager. A test should throw each of the two codes and check that address lookup and retry happen. It should also check that any other code does not take that path.